The delayed task on the drug options screen reaches into the screen's layout through a general-purpose container whose fields are named primary, quaternary, fallback and so on. The same class also carries unrelated library wiring. Reading the code, you can't tell that mode 2 is meant to reveal the error frame or that mode 3 is meant to hide the overlay. The hint call also goes through a vaguely named helper. I want this task to work against the screen's own binding, with fields named for what they are, so its behaviour is readable. Its runtime behaviour must stay exactly as it is.

The task runs in four modes against DrugOptionsActivity. Modes 0 and 1 show the back-arrow hint once. Mode 1 takes the activity's binding, shows the hint on the card view through LearnOverlayHints.show, and records in preferences that the hint was shown. Mode 2 makes the fallback frame visible by casting componentContainer.fallback through q1.q_2 and its b field to a FrameLayout. The default branch sets quaternary to GONE. All of this is typed as ComponentContainer, a catch-all holder whose field meanings depend on which constructor ran. It also implements several unrelated library interfaces. None of that tells the reader what is actually on screen.

My plan is to type the binding as ActivityDrugOptionsBinding. Mode 2 then reads errorLayout, cast to common.ErrorLayout and its root FrameLayout. Mode 3 reads overlay. The hint call becomes HighlightHelper.highlight with the same arguments: card view, string, overlay layout and true. I'm keeping the local variable names, the null checks that call c5.i_2.l("binding"), and the visibility values 0 and 8, so behaviour doesn't change. I'm not slimming ComponentContainer in place and keeping it here. Its other kinds exist for library plumbing that this screen never touches, and a dedicated binding type is the honest shape. The rename only holds if DrugOptionsActivity.binding itself becomes ActivityDrugOptionsBinding, and if that type really exposes errorLayout and overlay as the same views that were in fallback and quaternary. I still need to check that against the layout. I also need to check any other users of those fields, such as the lazy-init supplier, which moves to the same binding type.

A test should check three things. Mode 2 makes the error frame visible. Mode 3 hides the overlay view. Mode 1 still shows the hint and writes the preference. With a null binding, each mode should still go through the same "binding" null-check path as today.